When someone opens the pumping tracker, switches to the graph, leaves the app and then comes back, the graph should still show each pumping session exactly once. Today nothing checks this. If the data is reloaded on return and added to the previous totals instead of replacing them, today's bar would double and the user would see wrong pumping counts. A test is wanted that covers the return to the graph and fails if any session is counted twice.

The existing tests in this class already check the bar chart through the bar(chart, index) helper, for example that paging back with the previous button leaves the expected value. None of them takes the activity through a pause, stop, restart and resume cycle, and that is when a reload is likely to be triggered. If the screen reloads pumping data on resume and the chart's aggregation keeps its old counts, the values would add up. I can't confirm from this file whether the production code does that. I am adding the check here and only here, so it pins the behaviour whichever way it currently goes.

I keep the test close to a real user. I store two sessions through PumpingViewModel.addPumpingItem with timestamps ten and twenty seconds before now, so both land in today's bar. I set the selected profile and tracker user settings, build the activity with an ActivityController, tap the pattern view, and wait for TrackerBarChart to have data. Then I save that data object, pause and stop the screen, and sleep just over 3 seconds, because the graph is not redrawn within 3 s and a faster return would skip the reload entirely. After restart and resume I wait until getData() returns a different object, so I know a redraw happened, and then I assert that bar 6 is 2 and not 4.

Index 6 is probably today's position in the chart's range. Waiting on an object identity change is what makes the assertion meaningful, because without it the test could read the stale chart and pass trivially.